Some of the search code in UniversalSearchFragment holds values in throwaway local variables that are used once and then dropped, for example the split query terms and the padded LIKE patterns. This makes simple steps harder to read. Tidy these spots so the code reads more directly, with search results and behavior exactly as they are now.

Right now the search handler splits the query on spaces into a local array qTerms. Its only use is to be wrapped by Arrays.asList into the terms ArrayList. In the Places query builder, each term is wrapped in percent signs and stored in a temporary d, which is then copied into terms2[i] right away. Neither variable is used again, so both are just extra names to follow. I'll fold each one into the expression that uses it. The order of evaluation and the values stay the same. The split still runs before the list is built, and each terms2 entry still holds "%term%" lined up with its "(UPPER(name) LIKE ?)" clause.

This is a pure cleanup, done in the same spirit as the createUniqueImageName tidy elsewhere. No callers or signatures change. A test should pin down that a multi-word query still gives the same terms list and the same LIKE parameters as before. Empty segments from repeated spaces should come through unchanged too.